Map download progress is tracked in several separate places. The download-broadcast receiver records progress in one, the home list reads another, and the download task clears a third. So rows may never show live percentages, and an address may never be freed after a failure or finish. Progress display, the "already downloading" toast, and the ability to re-download should all agree.

Right now ResourceDownloadBroadcast writes and removes progress in ToolUtils.c, which is an unclear name. HomePageListAdapter reads and seeds ToolUtils.progressMap, and ResourceDownloadTask frees the address in ToolUtils.downloadingAddresses. HomePageListByChooseAdapter already checks downloadProgress. Because these are different maps, a percentage the receiver stores never reaches the row that showProgress draws. An entry seeded at 0 by the adapter is not cleared by the receiver's failure branch, so that map can go on producing the repeat toast. I want one map, ToolUtils.downloadProgress, keyed by address. It is a ConcurrentHashMap because it is touched from the receiver, the adapters and the task. I prefer this to keeping the maps in sync by hand.

In the receiver, the logic stays the same. For ACTION_PROGRESS_DOWNLOAD_MAP, a result of 0 or 10 records progress. Any other result deletes the partial file and removes the entry. Every other reader and writer has to move to the same field. The older ToolUtils helpers also need to line up, probably including startMap and startGame becoming startWorld, and canDownload becoming hasWritePermission. A test should check that a progress broadcast with result 0 updates the percentage that the adapter reads for that address. It should also check that a failing result deletes the file and removes the entry, so a later tap starts a new download instead of showing the repeat toast.